Every checkout screen fragment builds its own arguments Bundle to carry the server-driven Screen, each with its own copy of the "screen_data" key, serializing and reading-back code. That is six copies of the same logic, and they can drift apart. The screen data should be passed and read back the same way everywhere, with TxSuccessFragment still receiving its transaction code.

Right now TxSuccessFragment's newInstance creates a Bundle and puts the transaction code under ARG_TRANSACTION_CODE and the Screen under a private ARG_SCREEN_DATA key. onCreate then casts getArguments().getSerializable(ARG_SCREEN_DATA) back to Screen before building the ReceiptPresenter. ApplicationSelectionFragment, TippingFragment, ManualEntryFragment, StoneCheckoutFragment and ReadCardFragment each repeat the same pattern with their own copy of the constant. All of them extend CheckoutFragment, so that base class is the natural owner. I'll move the key there and add a generic static withScreenData(fragment, screen) that builds and sets the Bundle and returns the typed fragment. A getScreenData() accessor will do the cast. Both stay package-private, since every caller sits in the same Fragments package.

In TxSuccessFragment the remaining extra argument, the transaction code, is added afterward with getArguments().putString. This works because withScreenData has already set a fresh Bundle. ReadCardFragment's flow state gets the same treatment. The key string stays "screen_data", so arguments saved by fragments created earlier still read back correctly. A test should build each fragment via newInstance and check two things: getScreenData returns the passed Screen, and the transaction code still reaches the presenter.